On phones set to a locale that writes decimal commas, such as German, the nearby-stops and pass-by screens do not work the way they do on other devices. The position sent to the bus server should always use a decimal point (25.0466, not 25,0466). With that, nearby stops and the routes passing a stop load the same way whatever the device language is.

The only change I am making is a test in NearbyJobTest, so the production fix lives in other files. I need to confirm where the coordinates are formatted into the request. The likely cause is a String.format or similar that falls back to Locale.getDefault(). Under Locale.GERMANY that writes a comma, so the server gets a malformed position and nearby or pass-by results fail. The request code needs a look to confirm this. The sound fix is to format with a fixed locale such as Locale.US, or with plain String.valueOf. Stripping commas afterwards would be fragile.

The test sets the default locale to Locale.GERMANY and restores the saved one in a finally block, so other tests are not affected. It reuses the existing helpers: allowLocation, simulateLocation(taipeiMainStation()), waitForTexts and passbyIntent. It asserts that NearbyActivity lists TAIPEI_MAIN_STATION and "臺北轉運站" in that order. It also asserts that PassbyActivity shows "307 - 往撫遠街" first. This pins down both screens, because both probably send the position to the server.